UserProfileInteractor no longer compiles against the profile repository. The repository now exposes the current user id as a property rather than a getUserId() call. The interactor should build again and keep resolving the current user id exactly as it does today.

UserProfileInteractor reads the current user id from profileRepository in three places. getCurrentUserProfile uses it to flatMap into getPrivateUserProfile. Two more places call blockingGet on it on Dispatchers.Default: the block that loads the user's circle, and the one-shot flow that feeds flatMapLatest. All three still call profileRepository.getUserId(). The repository probably now declares userId as a Kotlin property returning a Single, so the method-style call no longer resolves. The fix is to switch each call site to the property form, profileRepository.userId. I am not wrapping it or adding an adapter, because the value is the same Single and only the access syntax changes.

Everything else stays as it is: the flatMap chain, blockingGet staying on Dispatchers.Default, the flow emitting a single id, and errors from the id Single propagating. Callers of profileInteractor.getUserId() elsewhere, such as AvatarInteractor, are a separate API and still need their own check. A test should confirm that getCurrentUserProfile still fetches the private profile for the resolved id. It should also confirm that a failing id Single skips that fetch.